The large-file deletion test stops waiting once the expected files are gone from disk, even if the deletion coroutine is still running. Its later assertions can then race the coroutine's remaining work and fail at random. The test should wait until the deletion work has actually finished.

The test launches DeleteSelectedFilesTask through y7.b_2.C on the view model's scope with Dispatchers.IO and throws away the result. It then polls until none of "Pictures/b.jpg", "Music/d.mp3" or "Download/e.zip" exists, idling the main looper, with a 10-second deadline. File removal is only one step of the task. Whatever comes after it, probably updating selection state, counts or groups and posting to main, can still be in flight when the loop exits. So the assertions after the loop can see half-updated state.

The launcher returns a Job, so I'll keep it and loop on !job.isCompleted under the same deadline and looper idling. That waits on the real end of the coroutine rather than one side effect, and the file-existence checks can stay as assertions afterwards. JunkScanTest has the same pattern with DeleteSelectedCoroutine, so I'll change it the same way. One edge case remains: if the job throws, it still counts as completed, so the later assertions have to catch that failure.